The activity feed pop-up screen no longer builds against the shared code it relies on. It calls view-model, Flutter-engine, analytics, toast and fragment-transaction members that don't exist under those names any more. It also overrides a Flutter callback method and signature that the callback interface no longer declares. Separately, cards shown inside the pop-up should report the click before the feed's own action runs, just as the other feed screens do. The fragment needs to compile again and behave as before: the video ad, metrics, reminders and post-action navigation should all still work.

Right now the pop-up fragment mixes current names with ones that no longer match the classes it talks to. Teardown in closePopup calls engine.k.a(), and the video setup commits with transaction.l(...) and transaction.e(). I can't tell what those single-letter calls mean. What the surrounding comments describe is the video teardown in closePopup and a fragment that shows the cached engine. So I'll use engine.navigationChannel.popRoute(), transaction.replace(...) and transaction.commit(), which say that directly.

The other compile breaks all come from the collaborators:
- The view-model factory is reached as DashboardViewModelFactory.instance, not the bare object.
- The popup view model exposes activityFeed rather than uiLiveData, and the reminder view model exposes reminderData.
- The home view model method is fireDCMTracker.
- The navigation view model's stream is navigationLiveData, which matches the comment in CommonBaseActivity.
- The toast helper is showCompleteToast.
- The post-action analytics call goes through savePropertyForMetrics5.

In the Flutter callback object, the "not implemented" method that returns null is now getUserInfo instead of openBottomSheet. logEvent takes Map<String, Any> rather than Map<String, Any?>. The existing map["status"]?.toString() read still works with non-null values, so only the signature changes.

I'm renaming to the existing members rather than adding shims or aliases on the collaborators. Those classes are shared by the feed, the reminder screen and the home activity, and a second name for the same thing would just spread the confusion. The model in navigateToAction becomes NavigationModel?. The branches after the disable check probably aren't guaranteed to produce a model, so whatever consumes it afterwards needs a look to make sure it handles null. I'll also keep the comment that the view model is activity-scoped, since DashboardViewModelFactory.instance is still passed to ViewModelProvider(requireActivity(), ...).

The Flutter video path has one subtle requirement. The engine is fetched with FlutterEngineManager.getOrCreateEngine(FlutterEngineManager.getNavigationMode(), flat). The CachedEngineFragmentBuilder has to be built from that same getNavigationMode() id. If it isn't, the fragment shows a different engine from the one that navigateFlutter("video_view", ...) was sent to. The method channel still has to be attached before that navigation call so the video screen's callbacks reach flutterToNativeCallback. Only the first engine is stored in engine, and closePopup uses it for teardown only when videoAdShown is true and engine is initialized. That guard stays as it is, so closing before any video is shown is still a no-op.

For the card actions, I'm adding a public method on the fragment that returns an ActivityFeedAdapter.AdapterCallback built by passing the fragment to AdapterCallbackImpl. That keeps the pop-up in line with the other feed screens the new base class describes, where a card action reports the click first and then runs the feed's action. It needs the ActivityFeedAdapter import. I still need to check how the adapter set up for this screen picks up the callback.

Tests should cover these points:
- closePopup after a video ad pops the Flutter route once and clears videoAdShown.
- A FIRE_DCM_TRACKER_URL event passes dcmTrackerURL from the data object to fireDCMTracker.
- logEvent still reads "status" correctly.
- With the DISABLE status and a non-empty disableText, navigateToAction shows the toast and still yields the unsupported model.
- Re-creating the view resets reminder, scratchCompleted, imageLoaded and adLoadStarted, then observes activityFeed and reminderData on the view lifecycle owner.
- Card clicks in the pop-up report the click before the feed's own action runs.